In the lifecycle logic's WebChromeClient overrides, the progress argument to onProgressChanged is named just `i`. That tells a reader nothing about what the value is. It should carry a descriptive name so the progress-forwarding code reads clearly and matches the framework callback it overrides.

Two onProgressChanged overrides in this class take `int i`. One is an empty no-op. The other forwards the value either to super or to `delegate`, depending on whether `delegate` is null. The name `i` looks like a loop index and hides that this is the page load progress. I'm renaming it to `newProgress`, which is the name the WebChromeClient callback conventionally uses, so anyone comparing with the platform signature sees the match. The other option is a shorter name like `progress`, but following the framework keeps this consistent with documentation and IDE hints.

This is only a rename. The method signatures, the `@NonNull` annotation on `webView`, and the null check on `delegate` stay as they are, so callers and the delegate get the same values. Inside the forwarding method, both the super call and the delegate call need the new name. Nothing outside this file should need to change, because parameter names are not part of the Java call contract. No new test is needed beyond confirming that it compiles and that existing progress forwarding still works.